In ImageManager's image-load error handlers, the local variable holding the fallback drawable is named `gen`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive so the fallback path reads plainly. Behaviour must stay exactly the same.

Both `onErrorResponse` callbacks, one for bank images and one for card images, do the same thing. Each loads a bundled default drawable, `R.drawable.default_bank` or `R.drawable.default_card`, through `context.getResources().getDrawable`. It casts the result to `BitmapDrawable`, pulls out the bitmap and passes it to `callback.onImageLoadFailed`. The local holding the drawable is called `gen`. That name is unclear, and a reader has to work out from context that it is just the fallback drawable. I'll rename it to `drawable` in both handlers so the name matches the type and its role.

Pulling the duplicated fallback logic into a shared helper is tempting. I'm keeping this to a pure rename, though, so runtime behaviour stays identical. That includes the existing cast, which still assumes both defaults are BitmapDrawables, as the comment says. The variable is local to each callback, so nothing outside needs updating. No new test is needed. Any existing test of the failure path should still see `onImageLoadFailed` called with the default bitmap.